The download database code has naming slips that make it harder to read and maintain. The column constant for a download block's URI is spelled with an odd mixed case, unlike its neighbours, and a local variable in the table-creation code has a doubled letter. These should read cleanly and consistently, with no change to the stored schema or to how downloads behave.

In DownloadsDB, the column constants in DownloadFileBlockColumns are all uppercase (START_POINT, END_POINT, INDEX), except the URI one, which is spelled URi. Its value is "uri", and updateDownload uses it when it fills ContentValues. In the helper's onCreate, the local holding the SCHEMA array is named columnnInfo. Neither slip is a bug, but both stand out, and this is part of a wider tidy-up alongside spelling and redundancy fixes in other classes. I rename the constant to URI and the local to columnInfo. I keep the string value "uri" exactly as it is, so existing databases and queries keep working and no migration or version bump is needed.

The rename only changes the Java identifier. Every reference to DownloadFileBlockColumns.URi has to move to the new name, or the build breaks. The use in updateDownload is the one I know of. Other readers of the URI column, in this class or in other classes, probably exist and still need a search. The compiler will flag any I miss. There are no runtime edge cases, because the column name and the SQL that onCreate runs stay the same. A useful test creates the database, saves a block through updateDownload, and checks that its uri reads back from the "uri" column as before.